On international flight cards, an airline is left out of the comma-separated airline list whenever its name happens to be a substring of a name already shown, such as a short name inside a longer one. Every distinct airline on a card should appear exactly once, so travellers can see all the carriers they will fly with.

In InternationalFlightSearchAdapter the airline names for a card are built up row by row. The first name is set directly. After that, each new name is put in front, comma-joined, unless the current text already contains it. That check is plain substring containment on the whole joined string, so "Air" would be skipped if "Air India" is already listed. The comment there even describes this substring behaviour. I want the test to match whole names instead, so I split the current text on commas and check list membership with Arrays.asList. That keeps the existing front-insertion order and the StringJoiner logic unchanged, and only the duplicate test differs. I also reword the comment.

The same substring check exists in FlightResults and OneWayFlightAdapter, so I apply the same fix there. One edge case: a name containing a comma would split badly, but airline names probably don't contain commas. A test should put a name that is a substring of another name on one card and assert both appear, while an exact repeat still appears once.